In the patient search results, a patient's name is highlighted in colour where it matches the typed keyword. When the keyword is not found in the name, or the trimmed keyword is empty, the list can crash instead of showing the name without a highlight. Unmatched or blank searches should render names unhighlighted and never crash.

In the results adapter of SearchPatientActivity, each row wraps the patient name in a builder and applies a ForegroundColorSpan from startIndex to startIndex plus the trimmed keyword length. startIndex is computed earlier, probably with indexOf, so it can be -1 when the name doesn't contain the keyword, for example on a case mismatch or a match on another field. A trimmed empty keyword gives endIndex equal to startIndex. setSpan with a negative start throws IndexOutOfBoundsException, and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is rejected too, so the row fails to bind.

I'll guard the setSpan call so it runs only when startIndex is at least 0 and endIndex is greater than startIndex. Otherwise the name is still set, just without a highlight. The sex/age line is untouched. I'd rather guard here than change the matching logic, because the filter may legitimately return names without a literal match. I should still check how startIndex is derived and whether endIndex can ever run past the name's length. Tests should cover a keyword that isn't in the name, a whitespace-only keyword, and a normal match that still highlights the right characters.